When a deep link opens the support screen or the web view screen, the destination screen does not get the URL or title. The keys the router puts on the intent don't match the ones those screens read. Links should open the correct page with the correct title.

Right now DeepLinkRouter builds an Intent for either Vellezo.supportActivityClass (when isSupportLink(replaced) is true) or Vellezo.webViewActivityClass. It puts the rewritten link under the key "url" and the title under "title". The support branch uses linkTitle and the web branch uses title. The destination activities probably read their extras under different names, "EXTRA_VIEW_URL" and "EXTRA_DETAIL_TITLE". If so, the lookups come back null, and the screens open blank or with no title. I'm switching both branches to those key names so the sender and the receivers agree. I'm keeping the existing choice of linkTitle versus title in each branch.

I'll still check that the activities really read exactly these strings. I'll also look for any other caller that still sends "url" or "title". A shared constant would be tidier, but nothing in this file points to one, so I'm using the literal keys. A test should route a support link and a plain web link. It should then check each Intent's target class and the values under "EXTRA_VIEW_URL" and "EXTRA_DETAIL_TITLE".